The mode helpers on ItemValarRucksack name their stack parameter differently: `toMode` in getMode and `s` in setMode. Both should use one clear, consistent name. That makes the pair easier to read and keeps them in line with the descriptive-naming cleanup happening elsewhere in the codebase.

Both getMode and setMode take an ItemStack and read or write its "mode" integer. getMode calls its parameter `toMode`, which sounds like a target mode rather than the stack being read. setMode uses a bare `s`. Behaviour is fine. If the stack has no tag, getMode installs a fresh tag with mode 0 and returns 0. setMode builds a new compound holding only "mode", replaces the stack's whole tag with it, and returns the same stack. Only the names are awkward. I'll rename both parameters to `stack`, which matches what they are and reads naturally next to `newMode`.

This is a pure rename of method parameters. Signatures, types, and call sites are unaffected, and the NBT key and the tag-replacing behaviour stay exactly as they are. I'm deliberately not touching the fact that setMode drops other keys, since that belongs in a separate change. No new test is needed. Existing behaviour around the missing-tag default should simply keep passing.